The confirm dialog opens without the content its caller configured. The caption, message and button labels set through its builder-style setters never reach the views, and the buttons do nothing when tapped. Prompts such as confirmations in the client therefore cannot be read or answered.

Right now `onCreate` in `ConfirmDialog` looks up `msgLayout` and `title`, and that is where it stops. The values the setters store are never applied to the layout: `titleStr`, `msgStr`, `positiveStr`, `negativeStr`, the `bYes` and `bNo` flags and the two click listeners. Callers chain setters such as `setCaption` before showing the dialog, so `onCreate` is the point where those stored values have to be pushed into the views. Applying them inside each setter would fail, because the views do not exist yet before `onCreate` runs.

So I look up `message`, `positive`, `negative` and the divider `line`, then bind all the stored state in one place. A null title hides `titleLayout`, and a null message hides `msgLayout`. Each button is hidden unless its flag is set. The divider shows only when both buttons are visible, so a single-button dialog has no stray separator. A test should show the dialog with one button and then with two. It should check the texts, which views are visible and the divider, and confirm that a click reaches the listener the caller supplied.